Sending a picture, voice clip or video in a private chat only posts a message about a file that exists on the sender's phone, so the other side may not be able to open it. Files should go to the server before the message goes out. The message should carry the address the server returns. If the upload fails, the message should show as failed and be sendable again. The chat also needs to let a user send a gift that is already paid for, save a message changed on screen, and tell the other side when their picture was screenshotted.

Right now `submitFile` stores `messageType`, `filePath` and `interval` and hands a `SendFileTask` straight to the executor. No upload happens first, so whatever `SendFileTask` puts in the outgoing message can only refer to the local file. That is the root of the problem. The fix is to upload first and send after the upload answers.

I will reorder `submitFile`. It keeps recording the type, path and interval, then clears `fileUrl` to null so a path from an earlier file cannot ride along on this one. It calls `init()` and posts the file to `v4/chat/upload?` through `HttpHelper.upload`, with a `RequestParams` that carries the message type and the file under `file`. The answer goes to a small `ChatUploadCallback`, which holds the helper. On success it calls a package-level `onFileUploaded(url)`, and only that method sets `fileUrl` and submits `SendFileTask`. On failure it should record a failed message that the user can send again. The new `resendMessage` field is where the chosen failed row lives for that retry. I still need to check that `SendFileTask` builds its file extension from `fileUrl` and not from `filePath`, or the upload gains nothing. I also need to check what `init()` prepares before a send.

I could run the upload inside `SendFileTask` on the executor. `HttpHelper` is already asynchronous with callbacks, though, and the live-room user list and identity screens call it the same way. Keeping the HTTP step outside the send task keeps the task purely about writing the row and sending the stanza. It also keeps upload failure handling in one callback.

While I am in this helper, the other missing chat actions belong here too. `sendGift` sets the gift fields and the gift message type and submits a `GiftSendTask`. The server-side charge has already happened, so this only records the gift and tells the peer. `updateMessage` submits an `UpdateTableTask`, which writes the row through `getChatDao().update` and posts `statusEvent` so the list redraws that item. Unlike the existing status task, it does not touch the conversation summary, because an edit to an old row should not move the conversation. `reportScreenShot` builds a message from the two screenshot hint strings and attaches a `FileXML` whose picid is `screenShotPicId`. It sends that message on the executor, which keeps network work off the caller's thread. `screenShotResult` is held next to it for the screen to use.

There are a few edge cases. An upload that fails must not leave `fileUrl` holding an old value, which the reset covers. Resending a failed file should go through the upload again, not reuse a null URL. `reportScreenShot` with no `screenShotPicId` set would send an empty picid, so callers must set it first. The file resources and `ApiUrl.apiHost` need to be in place, and `ChatUploadCallback` and `GiftSendTask` have to be written next to this helper.

Tests should pin down several things. `submitFile` issues exactly one upload to `v4/chat/upload?` with the type and file, and sends nothing until the callback answers. A successful answer sets `fileUrl` and sends once. A failed answer produces a failed, resendable message. `updateMessage` updates the dao and posts the status event carrying that row. The screenshot message carries the given picid.